When a payment finishes, every screen still waiting for a payment result receives the outcome, including screens that did not ask for the payment. Only the screen on top, the one that started the payment, should react to success, cancel or error. Others should not show results or act on them.

Today PayListenerUtils keeps a list of PayResultListener entries. Screens add themselves when created and remove themselves when destroyed. notifySuccess, notifyCancel and notifyError each loop over a copy of that list and call every listener. If two screens that take payments are stacked, both handle one outcome. That probably means duplicate handling, such as two success flows. Registration order already follows screen creation, so the last entry in the list is the screen on top, which is the one that started the payment. I'll have each notify method call only that last listener, and do nothing when the list is empty. I considered letting each listener filter for itself, for example by tagging the request, but that needs changes in every screen. Picking the most recent registrant keeps the fix in one place.

Removing a listener while it is being notified no longer matters, because there is no loop, so the copy and its comment can go. One edge case: a screen that registers late, or forgets to unregister, would take the result instead. Screens that depended on hearing about every payment still need a look. A test should register two listeners, fire each of the three outcomes, and check that only the second one is called. It should also check that the first is called after the second is removed, and that an empty registry does not throw.